The shared view model that the team member screens use (the list, the member details and the invite success screen) exposes the chosen camera through a field whose name no longer fits how the rest of the code refers to it. Every screen reaches through that awkwardly named field, and the comments repeat the old name. We want a single consistent name for the shared device across all of these screens, so they read the same way and later work on sharing does not keep stumbling over the mismatch. What the screens do must not change.

Right now TeamMemberFragment reads and writes sharedDeviceViewModel.selectedDevice in three places. When the permission list is non-null and non-empty, it fills the adapter from the users of the first permission entry, cast to SharedDevices. When no registration id is passed, it takes the id from the current selection; when one is passed, it replaces the selection with deviceListViewModel.findDeviceByRegistrationId. In the device list observer it swaps in the Device whose registration id matches. TeamMemberDetailsFragment and ShareInviteSuccessFragment touch the same field on the same activity-scoped AccountInfo2 instance, so the name is part of a contract between several screens.

The fix is a plain rename of the field on AccountInfo2 to device, with every reader and writer updated. I am deliberately keeping selectedDeviceRegId as it is. It is a separate observable value that other observers may rely on, and renaming it would widen the change for no clear benefit. I also considered wrapping the device in a getter or in LiveData. That would change when and how the screens see updates, and this task is only about naming, so I am leaving the direct field access alone.

Because the screens share one object, every usage has to move at the same time, or the build breaks. The comments that mention the old name need updating too: the visibility note in the list observer, the details observer's doc comment, and the explanatory comments in ShareInviteSuccessFragment. I also need to look for any other reference to the field that I have not yet touched. One naming detail stands out: the loop variable in the list observer is also called device, but it is a local, and the field is always qualified through sharedDeviceViewModel, so there is no shadowing problem. The same holds in ShareInviteSuccessFragment, which has its own local device. Some helper renames elsewhere in DevicesFragment probably belong to the same cleanup and are mechanical as well.

The logic itself stays as it is. That includes the early return when the fragment is not added or not visible, the first-entry-only permission read, and the details screen updating even when it is not visible. A test should pin down three things: the list screen shows the users from the first permission entry, passing a registration id replaces the shared device, and a device list emission with a matching id replaces the shared object while a non-matching one leaves it unchanged.